ObserveNetworkAvailabilityUseCase returns an Observable stream of network-availability updates, but it is declared as a no-argument Single use case. The two types disagree. It should be a no-argument use case typed as an Observable, so callers can keep receiving updates rather than one value.

Right now ObserveNetworkAvailabilityUseCase extends NoArgSingleUseCase<Resource<Unit, CatException>>, but its execute(args: Unit) returns Observable<Resource<Unit, CatException>>. The declared contract and the override disagree, probably because the base classes were picked by mistake. Several auth interactors have the same swap: LoginInteractor, RegisterInteractor and the others return Observable but extend SingleResultUseCase, and CheckLoggedInteractor returns Single but extends ObservableResultUseCase. I am correcting those alongside this one.

I won't change the return type to Single. Network availability is an ongoing signal, and collapsing it to one value would drop later changes. Extending ObservableResultUseCase<…, Unit> directly would work, but the Single side already has a no-arg shortcut. So I am adding a matching no-arg Observable base as a thin subclass of ObservableResultUseCase with Unit as the argument type. I still need to check whether NoArgSingleUseCase has other users and whether the callers that subscribe rely on Single-specific operators. A test should pin down that the use case emits more than one value over time.